The note model's fields have misleading names: the database row id lives in `serverTime`, the alarm id in `minuteCache`, and sync fields in `extraData` and `reserved`. Alarm and dedup code that reads them is hard to follow and easy to get wrong. Fields should be named for what they hold.

In AlarmScheduler the notes gathered for each year go into a map keyed by `yearNote.serverTime`. Despite its name, that field is filled from the "id" column of t_note, so the key is really the row id. When a note has no fire date, the scheduler cancels its alarm with `item.minuteCache`; otherwise it puts that value in the bundle's "id". That field holds the "alarm_id" column, or a value computed lazily from createdAt when it is below 1. Behaviour is correct, but anyone reading the code would think the map is keyed by time and the alarm is keyed by a minute count.

I'm renaming the fields in NoteItem and switching every reader over: the database read and write paths, the Parcelable write and read order, the delete callback, NoteActivity, and this scheduler. The fields and the Parcel order stay in the same positions. This is purely a rename, and the map key and bundle string values come out identical. The comments in AlarmScheduler that talk about serverTime need updating too. There may be other users in files I haven't checked yet. Existing tests should pass as they are. A parcel round-trip check would catch any field that gets swapped by mistake.